Entries on a tile's ground-item pile are handled under several different class names across the codebase (GroundItem, EntityRegistry, SceneObject), each with its own vague field and method names. One consistent, descriptive type for floor items is wanted so that code walking these piles reads uniformly.

In this canvas code the loop over a tile's pile casts each node to GroundItem and calls hasOption(index, 1508702421). From the name alone it is unclear what that check asks. Other places that walk the same per-tile queues cast the entries to EntityRegistry or SceneObject and read id, key, type or value. These are really the same floor-item records, so I am unifying them under one FloorItem type. Its fields become itemId, quantity and plane, and the methods become isSlotVisible, setMaskValue and setQuantityChanged. Here that means changing the loop variable's type, both casts, and the call to isSlotVisible.

The extra int argument passed with the call stays exactly as it is, and so does the negated check around it, so the control flow here does not change. Every cast site across the project has to switch at the same time. Otherwise some queue walkers would still cast to the old type, and I need to look for any I might miss. A test should confirm that piles still iterate fully and that the visibility check gives the same results as before.